Loading a notification JSON file from the app's assets never closes the stream it opens. This is true on the first attempt and on each mock fallback. Every load leaks a file handle and its buffer, which can pile up over a long session. After the text is read, each asset stream should be released, whether the read succeeds or fails.

In NotificationDomain, the asset loader opens an InputStream from ScaleTicketApplication.get().getAssets(), wraps it in an Okio BufferedSource, and returns src.readUtf8(). There are three places that do this: the initial try, the retry in the first catch, and the fallback that switches fileLocation to "mock/" + fileName. None of them closes the source. Closing the Okio BufferedSource also closes the underlying asset InputStream, so closing src is enough.

I wrap each readUtf8 call in a try/finally that closes src. I prefer this to restructuring the code into one shared helper, because the fallback chain depends on which IOException is caught where, and I don't want to change that control flow. If readUtf8 throws, the finally still closes the source and the exception reaches the same catch as before. If close itself throws an IOException, it is probably caught by the same handler and takes the same fallback path. A test should check that the stream is closed on a successful read and also when the read throws.